The approval inbox test clicks the title-bar filter icon as soon as its visibility flag says VISIBLE. It does not check that the icon is actually on screen and laid out. The test should only press the icon once a real user could, so it catches layout problems and not just flag changes.

Right now ApprovalJobTest waits until iv_right_screen reports View.VISIBLE and then calls performClick. The visibility flag alone says nothing about whether the view's parents are shown or whether it has been measured. The test can therefore pass while the icon has zero size or sits inside a hidden container. Under Robolectric the default screen is probably arbitrary, so layout results are not pinned either.

I want the wait to require isShown plus a non-zero width and height. I am also fixing the display with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so measurement is predictable. A plain visibility check can't catch a title bar that collapses. The batch approval test gets the same config and the same kind of icon wait now that it enters through the inbox. The test should pin that the filter icon is shown and laid out before the click opens ApprovalFilterAct.